When setting up a music card, tapping the row that chooses which player the card's controls open brings up the same all-apps list used everywhere else. Someone with many installed apps has to scroll past notes, settings and the rest to find their music player. The picker for the music card should list the apps that are actually music players first, and the chosen app should still be saved as the card's music app. The behaviour needs a designer test so it does not quietly fall back to the generic list.

The player row on the music card's settings page is MusicPickerRow, which extends AppJumpPickerItem and stores its result in WidgetFeature.musicAppPkgName. It does not override the click, so it inherits whatever AppJumpPickerItem launches. That is probably the plain AppListActivity that the text widget's click_open row also uses, as the existing test theAppATapOpensIsPickedFromTheInstalledApps shows. That list treats a media player like any other app, which is the complaint.

The project already has MusicAppActivity in the app.activity package. It is a subclass of the generic list, with the same recyclerView, tv_title and app_priority_item views and the same confirm dialog, so the list helper I want to write can accept it as a Class that extends AppListActivity. My fix is to override onClick in MusicPickerRow and start MusicAppActivity for a result with request code 3232. I could instead add an extra to AppJumpPickerItem's intent and teach AppListActivity to reorder itself. But a dedicated activity already exists for this purpose, and reusing it keeps the generic picker untouched. I still need to check that the inherited result handling in AppJumpPickerItem accepts request code 3232. If it filters on a different code, the pick would be dropped silently.

The ordering in MusicAppActivity probably comes from asking the package manager which packages handle Intent.ACTION_MEDIA_BUTTON. So the test should register a ResolveInfo for that intent, pointing at a fake player package. It should also install a non-player app next to the player, so that the ordering is actually tested. With only one app, that app would be first in either list.

On the test side, the existing test has the whole list flow written out inline: grab the next started activity for result, build the list activity, wait for the adapter, measure and lay out the recycler view, wait for the expected first title, tap the item, confirm with the positive button, check that the list is finishing, and hand the result back to the designer. I will move this into a private helper, pickFirstApp. It will take the designer, the expected list class and the expected first label, and it will first assert that the started intent's component is that class. That assertion is what proves the music row no longer opens the generic list. The old test then becomes a single call to the helper with AppListActivity and "便签".

The new test installs "便签" and "播放器" and registers the media-button receiver for com.example.player. It places a CARD_MUSIC widget and opens the designer, then goes to page 2. The player row is the second child there, because the first row asks for notification access. The test taps that row's click_open and runs the helper with MusicAppActivity and "播放器". Finally it asserts that feature().getMusicAppPkgName() is com.example.player, so the pick ends up in the music field and not in appPkgName.

One fragile point is the row index. If the music tab's row order changes, the test will tap the wrong row. A comment next to the index explains why it is the second row. The pixel sizes used for layout stay the same as in the existing test, so the helper behaves the same for both lists.